Callers of the popup base class reach its members through unreadable names. The options field is `ฆ၉`, the display method is `ษӬ()`, and the handler is `ϧਚ`. That makes the language-picker and loading-popup code in the translate click listener, and in other places that open popups, hard to read and review. The members should have plain, meaningful names so every call site says what it does. Behaviour must not change.

In `TranslateClickListener`, cases 2 and 3 each build a `LanguageListDialog`, passing 0 or 1 as the second argument. Each stores a `LanguageSelectListener` into the dialog's `ฆ၉` field and calls `ษӬ()`. The translate case calls `ษӬ()` on the loading popup after the analytics event, and only when the input is non-empty. These are plainly the popup's config and its show call. Elsewhere, `ϧਚ.post` is the handler used for dismissal, and `Ԕဌ`/`ʮΩ` on the loading view are its title text and title view. I'm renaming these members on the popup classes to `popupInfo`, `show()`, `handler`, `title` and `tv_title`. I'm not wrapping them in helpers, because a straight rename keeps every call site one-for-one and changes no logic.

A rename has to reach every reference at once or the build breaks. `ToolbarClickListener`, `TranslateActivity`, `DialogButtonListener` and the popup classes themselves all move together, and I still need to search the rest of the project for the old names. Reflection or string lookups on these fields would not be caught by the compiler, so they probably need a look too. A test should check that a tap on the picker still opens the right list for index 0 and index 1. It should also check that empty input still shows no loading popup.